The Dubai Health common screen wrapper no longer compiles. NewOrManageDriverLicenseCommonScreen has been reworked, so the wrapper's subtitle argument and includeHorizontalPadding option no longer match it. Dubai Health screens still need their subtitle and 16dp horizontal content padding so they look the same as before.

DubaiHealthCommonScreen forwards to NewOrManageDriverLicenseCommonScreen. It passes `subtitle = subtitle` and asks for side padding with `includeHorizontalPadding = true`. The shared screen now sits on the renamed CommonScreen API. It takes the step text as `subTitle`, and I will not rely on it adding padding for me. The sibling NewDriverLicenseCommonScreen wrapper is being moved to `subTitle`, `showBackButton` and `infoSheetType` in the same way. I only need to rename the subtitle argument and handle the padding myself.

To do that, I wrap the caller's `content` in a Box with `Modifier.padding(horizontal = 16.dp)` and invoke it inside. One edge case: `content` is a `BoxScope` lambda, and calling `content()` inside my own Box puts it in that inner BoxScope, not the outer one. Alignment modifiers used by callers probably still behave, but they are now relative to the padded Box. It is worth checking a Dubai Health screen that aligns anything to the bottom. I assume the old flag meant 16dp; that needs a look. A screenshot or preview check should confirm the inset and that the subtitle still appears.